Only the background refresh job test can switch the test network off today; it does so with a private helper that stubs the connectivity manager. Other feature tests need the same control. For example, the news feed should be checked for how it behaves when a user refreshes without a connection: it should show the "no internet" warning, stop loading at once, and send no requests. The network on/off switch should be available to every test that uses the shared signed-in services fixture, so that no-network behaviour can be tested anywhere without copying stubbing code.

Right now BackgroundRefreshJobTest has a private network(boolean) method. It takes the ConnectivityManager from signedIn.app and, through shadowOf, sets both the TYPE_WIFI and TYPE_MOBILE entries to a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. The screen-off test uses it to make the first ticks find no network and then turns the network back on. Nothing is wrong with the helper itself. It is just stuck in one class, and NewsFeedJobTest now needs it for a new case: a refresh with no network should toast R.string.warning_no_internet, let isLoadingNow() go false right away, and leave signedIn.requests empty.

I could copy the helper into NewsFeedJobTest, but two copies of connectivity stubbing would drift apart. The better home is SignedInServices, since both tests already hold a signedIn instance and it already owns app, the requests queue and deliverNextRequest. So I'm moving the method there as a public network(boolean). I'll keep its body the same: both transport types, the same states. That way the background refresh test behaves exactly as it does now. After the move, BackgroundRefreshJobTest calls signedIn.network(false) and signedIn.network(true), and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go away. While I'm in the import block, I'll move the ArticleQueryLimit import into order.

One edge case is state leaking between tests. Robolectric resets shadows for each test, so a test that turns the network off should not affect the next one. Still, I should check whether the fixture creates anything else per test that would need resetting. Another point is that the app's connectivity check probably reads the active network info. Setting both wifi and mobile covers whichever type it picks, which is why I want to keep both calls.

The new NewsFeedJobTest case should pin down three things together: the toast text equals the string resource, the loading flag clears without a reply being delivered, and no request was queued. The empty requests queue is the key assertion, because it proves the app checked the network before sending anything. The existing background refresh test should still pass unchanged through the shared helper.